The buy dialog still imports CenteredImageSpan from its old package and still calls the old PlatformLabels.getLabelDrawable method. Across the project, the span class has been consolidated into a single package and the label helper has been renamed. This file now fails to compile. It should be moved onto the consolidated span class and the current badge API, so the dialog builds again. The titles should look the same as before.

HWGoodsBuyDialog builds a product title in two places. Each prefixes the name with a space and asks PlatformLabels for a BitmapDrawable for the label type. If the drawable is non-null, it lays a CenteredImageSpan over [0, 1) with a dp_2 offset. The import points at app.common.base.tool.span, and the label call uses getLabelDrawable. Other holders have already been moved to app.widget.CenteredImageSpan and call PlatformLabels.createBadge. Those sites still construct the span with the same (drawable, 0, offset) arguments and treat the result as a BitmapDrawable. So the fix is to repoint the import and rename both call sites, rather than wrapping or re-adding the old names.

I'm keeping the null check and the span logic exactly as they are. A missing badge must still leave a plain title, and the icon must still replace the placeholder space. The label type is passed straight through, and other holders now hold it as an int. That is fine here, but I should probably confirm that createBadge accepts that type. A quick check should show that the dialog compiles, and that titles with and without a label render as before: icon centered at position 0 when there is a label, no icon otherwise.